Several classes keep their injected collaborators in fields and constructor parameters whose names no longer match their types. In AtpSessionConfig, for example, a UserAgentProvider is held as "accountConfiguration". Elsewhere an AuthTokenStorage is called "utils" and a SettingsTracker is called "backupManager". This misleads anyone reading call sites. The fields and parameters should be renamed to match their types, with no change in behaviour.

In AtpSessionConfig the UserAgentProvider is stored as accountConfiguration. getMediaUrl returns its getIdentifier, getClientUrl returns getUserAgent and getOAuthUrl returns getPlatform. With that field name, the getters look as if they read account settings, when they really read a user-agent provider. The same kind of drift appears in other classes. MusicItemRetriever holds AuthTokenStorage as utils and ServiceLevelSource as accountInfo. RestoreScannerManager holds NotificationController as settings. NabChannelScheduler holds BundleFactory as channelPrefs. BackgroundActionHandler holds SettingsTracker as backupManager, which is confusing because it also has a real BackupManager field. The fix is a plain rename: each field and constructor parameter takes the camel-case name of its type, and every use inside the class follows.

I am not changing any types or method names. I am not pulling these getters out into other methods either, because the goal is readability without touching behaviour. The constructor parameter order and types stay as they are, so callers and dependency-injection wiring should compile without change. I still need to check any code that reads these fields by name, such as reflection or a subclass. The field in AtpSessionConfig is non-final, and I leave it that way. Existing tests should keep passing, and no new behaviour needs pinning down. At most, a test could check that each getter still delegates to the right provider method.